The player-controls visibility callbacks in the feed, timeline, post details, content player and camera code are written against unclear ExoPlayer names, `b_2.d_2`, `X` and `c()`. They should use the library's public `PlayerControlView.VisibilityListener` API so the code is readable and keeps compiling against the real library.

In `PostViewHolder`, the anonymous listener passed to `setControllerVisibilityListener` implements `com.google.android.exoplayer2.ui.b_2.d_2` and overrides `X(int)`. The body shows the play button when the value is 0 and hides it for any other value. Several standalone listener classes use the same names, and `FragmentRunnable` casts to `b_2` and calls `c()`. These names say nothing about intent. They also probably don't match the public ExoPlayer UI API, which has `PlayerControlView.VisibilityListener` with `onVisibilityChange(int)` and a `hide()` method.

I'll switch every implementer and caller to the public names together, because renaming one side breaks overriding. The callback bodies, including the 0-versus-other branching, stay as they are. I'm assuming `c()` corresponds to `hide()`; that mapping needs checking against the library. Other users of `b_2` elsewhere in the project still need a search. A test should check that each listener still shows its play icon, or the content player's toolbar and arc view, for 0 and hides them for INVISIBLE or GONE.